In the driver transport info list and the take-order driver list, the second action button of a row can show the layout's default caption, or whatever happens to sit in the button's tag, instead of a label for the order's current status. Each row's second button should show only the label its status gives it, with no leftover or placeholder text.

Right now, when getView inflates a new row, it saves btn2's layout text into btn2's tag. Later, for statuses 1 to 5, after making btn1 and btn2 visible, it casts that tag back to CharSequence and restores it as the caption. That ties the reset to the tag staying untouched and to the layout's default text being a sensible fallback. If anything else later puts a different object on btn2's tag, the cast can fail or bring back the wrong text. I still need to check whether other code writes to that tag.

A cleaner fix is to stop saving the caption at inflation and reset btn2's text to an empty string before each status branch sets its own label. The catch is that a status that never sets btn2's text would now leave a blank but visible button, so I need to check that every branch gives btn2 a caption. TakeOrderDriverAdapter uses the same pattern, so it gets the same fix. A test should scroll recycled rows through different statuses and assert that btn2 always shows its status-specific text.